Screens build their view binding through a base activity that only knows a project-specific binding wrapper, and several screens reach it through separate intermediate bases, each importing its own copy of that wrapper type. The base should work directly with the standard androidx ViewBinding, typed per screen, so every screen extends one base and gets its binding back without casting. Screens written against different hook and accessor names for inflating, setting up and reading the binding must keep working unchanged.

Right now BaseActivity is not generic. It holds a lateinit binding typed as ViewBindingBase, and it declares createBinding and initViews as abstract. Every screen therefore has to hand back the wrapper type, and it gets a loosely typed binding in return. Screens are split across bases such as GenerateActivityBase and BaseBindingActivity, and they import ViewBindingBase from different packages. I want a single base that is parameterised on B : ViewBinding. The screens I am moving then return ViewBinding from createBinding and extend BaseActivity directly.

Screens name their hooks differently. Some override createBinding, some inflateBinding, some inflateViewBinding, and set-up is spread over initViews, setupViews and initView. Forcing every screen onto one name would mean touching a lot of them. I would rather have open defaults that chain: createBinding calls inflateBinding, which calls inflateViewBinding. If a screen overrides none of them, the chain ends in an IllegalStateException that names the class. The default initViews runs setupViews and then initView. Some screens read the binding as viewBinding or through getBinding(), so I add both. A generic getBinding<T>() and the property getter would collide on the JVM, so I rename the getter with @JvmName("binding"). Java screens that extend the raw BaseActivity still compile, because B erases to ViewBinding.

Tests should pin down three things. A screen that overrides only one link of the chain must get its binding. A screen that overrides none must fail with its class name. initViews must call setupViews before initView. Leftover references to ViewBindingBase and the old intermediate bases probably still exist in other files and need a look.